The classes that hold a reference to MenuActivity.UserListMenu name that field `holder`. That reads as if it were the row ViewHolder, which is confusing next to the real ViewHolder type. The field should carry a name that says it is the menu. Behaviour must stay exactly the same.

MenuDialogConfirmListener keeps the UserListMenu passed to its constructor in a field called `holder`. On click it dismisses the dialog and runs a MenuUserFilterTask on the ApiClient executor, passing that field along. The same misleading name appears in MenuResponseCallback, MenuItemClickListener and MenuUserFilterTask. MenuActivity.UserListMenu.ViewHolder is a real type, so a field named `holder` is easy to mistake for it. I'm renaming the field to `menu`, which already matches the constructor parameter, so the assignment reads naturally.

The field is package-visible and read through parent chains, so every access has to move with it. That includes `this.parent.holder` in UserListSubmitTask and MenuResponseUiRunnable, and `this.parent.parent.holder` in UserListCallback. The compiler will catch any I miss. Nothing about ordering, threading or arguments changes here. The dialog is still dismissed before the task is queued, and the task still gets the same menu and list. There is no new behaviour to test, so a successful build is the main check, plus a quick run through the confirm flow.